The adapters in the UI adapter package implement an interface imported as `com.chad.library.adapter.base.g.e_2`. The name is unclear and hides what the adapters actually opt into. Each adapter should declare the list library's load-more capability under its real, readable name, so the code is easier to understand and maintain.

`AlbumMadeClassTaskDetailMainRecycleViewAdapter` extends `BaseQuickAdapter<AlbumStudentInfo, BaseViewHolder>` and implements `e_2` from `com.chad.library.adapter.base.g`. Nothing in the class explains what `e_2` means. It is probably the marker that gives a `BaseQuickAdapter` its load-more behaviour. The library exposes that marker as `LoadMoreModule` in `com.chad.library.adapter.base.module`, so I switch both the import and the `implements` clause to it. That makes the intent plain and ties the adapter to the library's public API rather than an unclear alias.

The same pattern repeats across many adapters, including `AttendanceForTeacherAdapter`, `TeacherInfoListAdapter`, `LeaveManageFraAdaper` and `RankHistoryDetailRecycleViewAdapter`. They all need the same edit so no reference to `e_2` is left behind.

I still need to check that `LoadMoreModule` declares no abstract members beyond what `e_2` had, so these classes keep compiling unchanged. I also need to check whether anything else in the project imports `e_2` directly. Any caller using `getLoadMoreModule()` should behave the same afterwards. A build, plus a quick scroll-to-load check on one of these lists, should confirm it.